In AuthStateViewModel, a single failure in one of the auth-state subscriptions kills that subscription for good. This happens when re-registering the device's FCM token fails, when handling a sign-out fails, or when handling an expired token fails. After that the app stops reacting to later FCM syncs, sign-outs or token expiries. Each failure should be logged and the stream should keep listening for the next event.

The FCM sync stream uses concatMapSingle over registerDeviceUseCase.execute(). The token-expired stream uses switchMapSingle over lockOrBlockScreenUseCase.execute(UnlockState.Idle, UnlockState.Normal). The signed-out stream chains authRepository.logout() with clearDataOnSignedOutUseCase.execute().ignoreElement(). In every case an error from the inner source goes to the outer stream as a terminal event, which ends the subscribeBy subscription. Each subscription is set up once, probably in the constructor, so after one failure there is nothing left to restart it. That is the cause. I could add retry on the outer chain, but that resubscribes upstream and, given distinctUntilChanged, can replay state in ways that are hard to predict. Containing the error inside the inner source is more local. For the Single cases I log with logger.e, convert with toMaybe(), call onErrorComplete(), and switch the operators to concatMapMaybe and switchMapMaybe. A failed attempt then emits nothing and the outer stream carries on. The sign-out Completable only needs the log and onErrorComplete().

One consequence: onSuccess no longer runs on failure, so whatever it does, such as updating UI state, is skipped for that event. That seems acceptable. Tests should check that after one inner failure, a later true event still calls the use case and reaches onSuccess, and that the error is logged.